The seek-bar row holder type, used by FolderListBinding, the footer click listener, the step-click listener and several tests, has a name that tells a reader nothing. Every cast into the holder to reach the seek bar or its row view reads as opaque. The type should carry a descriptive name at every use, with no change in behaviour, so this binding code is easier to follow and maintain.

Today FolderListBinding imports a holder type named `id` from the ads internal package. It casts `viewBinder.unselectedImages` to it, reads field `j` for the seek row view and field `m` for the SeekBar1DirIntKt. The one-dir path, `showOneDirSeekBar`, and `showSeekBar` both go through that cast. `showSeekBar` also has a parameter named `id`, so a type and an int share one name inside the method. That compiles, but it is confusing to read. Renaming the type to BindingHolder clears up that clash and says what the object is: a holder of bound views.

I'm keeping the field names `j`, `k` and `m` as they are. Renaming them would touch far more code and is a separate step. The class itself probably has to be renamed where it is declared. Every importer must move with it: the footer click listener, SeekBar1StepClickListener, PhotoEditorTest and ItemJobsTest, plus any other files I find by searching for the old import. Since this is a pure rename, no behaviour should change. The existing tests are the check: the seek bar found through the holder still gets its listener, and stepping or changing it still updates the shadow size, fill alpha and stroke width. If they compile and pass unchanged apart from the cast, the rename is complete.